Several Robolectric tests each keep their own private helper for opening the screen that the previous screen launched. The copies have drifted apart. The alarm test reads only for-result starts and hands the intent over untouched. The settings test copies the intent through a Parcel. The Wi-Fi wizard test reads only plain starts. We want one shared way for all screen-flow tests to open the next screen, including new tests such as the alarm ring song list. Every test should then receive its intent the same way the system would deliver it.

Right now AwSpeakerAlarmTest has a private openNext(from, type). It takes getNextStartedActivityForResult().intent from the shadow, asserts the component class name, and builds the activity directly with that same Intent object. WifiConfigFirstStepTest has almost the same helper, but it reads getNextStartedActivity(). AwSpeakerSettingRowsTest has a third version. That one takes a forResult flag and round-trips the intent through a Parcel before building. Only that last version matches what a real launch does. Handing over the live Intent lets a screen share extras by reference, including objects that would never survive parcelling, so the alarm flow can pass in tests and still break on a device.

I'll move the Parcel-copying version, flag included, into AppHost as a public static openNext. Then I'll delete the three private copies. The alarm test passes true at its detail, repeat-day and ring steps. The Wi-Fi test passes false for both of its steps. The settings test passes false for the first screen and true after that. I'm keeping the flag instead of splitting into two methods because the settings test already mixes both kinds of start. One helper with a boolean matches how callers already think about it. AppHost needs the assertEquals, Activity and Parcel imports. The callers' now-unused imports for Robolectric, Parcel, shadowOf and Intent should go where nothing else uses them. In the alarm test, returnTo still relies on shadowOf, so I need to check which of its imports are really dead.

The main behavioural edge is that the alarm test now gets parcelled intents. If the detail or ring screens put a non-parcelable extra in their intent, the test will now fail, and that failure would be real. The test should still assert the target class name before building. The new song-list test should use the same helper, so its ring screen opens exactly as the others do.